In the persistence trend descriptor, the comment "initialize element descriptors" sits above the attribute descriptor for availableObservedValues, so the generated code mislabels its sections. It should open the element section just before the window element, so readers can tell attributes from elements.

In PersistenceTrendComplexTypeDescriptor's constructor, the "initialize attribute descriptors" comment is followed directly by "initialize element descriptors". Then comes the _availableObservedValues field, which is built with NodeType.Attribute, so it is really an attribute. The _window element, typed as TimeSpanComplexType, follows after it. A reader scanning the section markers would take availableObservedValues for an element. The mismatch probably comes from the comment being emitted before the attribute block instead of after it.

The fix is to move the element-section comment below the last attribute's addFieldDescriptor call and above _window. Runtime behaviour does not change. The descriptors, their node types, namespace URI and multivalued flags stay exactly as they are. Other descriptor classes are probably laid out the same way and should get the same reordering for consistency. Since only comments move, no behavioural test is needed. At most, a check that the file still compiles and that marshalling output is identical.